The data-binding implementation classes still refer to variable ids through a `bindingVariables.BindingIds` holder and to click callbacks through a `callback.BindingClickListener` type. They are out of step with the ids and click-listener class that the app's data binding provides under the `com.template.cut` package. The cloud-cut verify screen and other screens (tools tab, video generation, settings) should use the project's own `BR` ids and its generated click-listener callback. Variable setting, property notification and click dispatch should go through one set of ids and listener types, so the bindings match what the rest of the build expects.

Right now the cloud-cut verify binding implements `BindingClickListener.ClickCallback` and builds six callbacks, `mCallback1` through `mCallback6`, as `new BindingClickListener(this, n)`. In `setVariable` it matches the incoming id against `BindingIds.vm` and `BindingIds.click`. The `vm` id routes to `setViewModel` with a `CloudCutVerityViewModel`, and the `click` id routes to `setClickProxy` with a `CloudCutVerityActivity.ClickProxy`. The two setters then call `notifyPropertyChanged` with those same `BindingIds` constants. The trouble is that these ids and the listener type live in loose top-level packages. They are not the `com.template.cut.BR` ids and the `com.template.cut.generated.callback.OnClickListener` that the project's binding layer uses. Any mismatch between the id a caller passes and the id checked here would make `setVariable` fall through to the else branch and quietly skip the binding.

The fix is a straight substitution. I import `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. The class implements `OnClickListener.Listener`, the six callbacks become `new OnClickListener(this, n)` with the same numbers, and every `BindingIds.x` becomes `BR.x`. I am not wrapping the old types or keeping `BindingIds` as an alias. Two sources of ids are exactly what I want to get rid of, so keeping both would miss the point. The dispatch method that handles the callback numbers stays as it is, because the numbering does not change. That only holds if `OnClickListener.Listener` declares a method with the same signature the class already overrides, which I still need to check.

The same rewrite is needed in the other binding impls: the tools fragment, the video generation fragment and the settings activity. Each uses its own variable names, such as `vm`/`click` or `viewModel`/`clickProxy`. I have to confirm that `BR` really defines every name used, including `vm`, `click`, `viewModel` and `clickProxy`. In the settings binding the callbacks are created out of numeric order, and its comment requires that all seven exist before `invalidateAll()`. That ordering has to stay intact. Once nothing references the old `bindingVariables` and `callback` packages, they probably become dead, but I need to check that before deleting them.

A test should inflate the cloud-cut verify layout and call `setVariable` with `BR.vm` and `BR.click`, expecting `true` both times. An unknown id should return `false`. After the click proxy is set, clicking each of the six bound views, `submitButton` among them, should reach the matching `ClickProxy` method.